The step language of the app-run harness cannot express a good part of what happens on a real device. Steps cannot carry data or typed extras, cannot deliver broadcasts as another app would, and offer no finger gestures: taps at coordinates, long presses, drags and swipes. Steps also cannot pick one of several shown views that share an id. `wait:` does not give the app's own threads real time. CLEAR_TASK launches leave the old task in place. Screenshots of translucent screens show nothing behind them, and the report never says which services run.

Worse, files a run writes to /sdcard stay there and change later runs. Every run should start from a clean device.

Right now `perform` knows tap, long, type, back, menu, key, a bare `intent:` or `action:`, `wait:`, `gps:` and `launch`. `intent:` and `action:` build an empty intent and call `top.startActivity`, so they fail when no activity is up. `wait:` goes through `settle`, which advances the main looper. Threads the app starts itself get no wall-clock time, so work they do on a timer or after I/O never lands. The activity-start code handles SINGLE_TOP and the single-task modes but ignores CLEAR_TASK together with NEW_TASK, so a relaunch like that stacks on top of the old screens. `screenshot` draws only the top decor view, so a translucent activity comes out against black.

Intents get one parser, `intent(spec, explicit)`, shared by `intent:`, `action:` and a new `broadcast:`. The syntax is NAME, then `|data:URI` and `|KEY=VALUE`, with `int:`, `long:`, `double:`, `bool:` and `new:CLASS(...)` prefixes. The last one builds a serializable object of the app's own class through the public constructor with that many arguments, because that is how a sending app would fill the extra. When no activity is on top, the intent goes through the application with NEW_TASK added.

Broadcasts need care. Receivers such as the storage ones ask whether the app is running, so while delivering I set the ActivityManager's running tasks from the stack, then clear them again. Robolectric registers manifest receivers by action only, so an intent with data (a `file:` URI) probably never reaches them through `sendBroadcast`. For those I resolve the receivers with `queryBroadcastReceivers` and call `onReceive` on new instances myself. That needs checking so a receiver isn't hit twice.

For gestures, I dispatch MotionEvents to the dialog if one shows, else to the top activity, the same window the screenshot shows. Moves come in steps of five with short looper idles between them. A drag rests at the end before lifting, while a swipe lifts at once so it reads as a fling. `swipe:` aims at the first shown pager, spinner, animator or horizontal scroll for left and right. For up and down it aims at a list or scroll view. It falls back to the window's middle and moves 0.3 of the area's size each way. For `@id/NAME#N`, I collect shown views with a visible global rect in layout order and return null when N is out of range, so views on pages scrolled away don't count. The report prints a `services:` line only when the set of service records changes, so unchanged steps stay quiet. `wait:` switches to a real-time `pass`, which sleeps in slices of at most 50 ms and settles the looper by the time that actually elapsed.

For the SD card, copying contents would be heavy, so I snapshot paths and lengths at construction instead, with -1 for directories. On `exit`, on both of its return paths, and on `close`, anything new is deleted and any file that grew is truncated to its old length. Paths are sorted in reverse order so a folder's files go before the folder itself. The restored paths get logged. A run that dies without closing is caught by a shutdown hook, registered once per process under a lock on the static SDCARD, that restores the state from before the first Host.

`AppRun` has to call `host.close()` before stopping the server, or nothing gets cleaned up there before the process ends. Tests should pin down the following:
- a typed extra and a `new:` object arrive with the right types;
- a data broadcast reaches a manifest receiver;
- CLEAR_TASK|NEW_TASK leaves a single activity;
- `#2` picks the second visible view;
- a file created or appended on /sdcard is gone or cut back after `close`, while older files keep their lengths.